Several UI tests each carry their own copy of the "open a screen from the home drawer by its label" logic. The copies differ in how they find and click items and in what they do when no item matches. I want one shared way to open a drawer entry, used by every test, so drawer navigation behaves the same everywhere and only needs fixing in one place.

MyProfileTest currently borrows the static openFromDrawer from WizardTest. That version walks the drawer ListView's adapter, matches the w_menu_item_text TextView exactly against the label, clicks it and launches the next activity. If nothing matches, it throws an AssertionError. Other tests work differently. SessionTest and TrackingTest first press the menu button and idle the looper. CollectiveTest, RegisterExtraTest and MoreInfoTest match with findViewsWithText. TrackingTest clicks every match it finds. A test that depends on another test class's helper is also fragile.

I'll move the helper into AppHost as openFromDrawer(home, label) and call it from every test, deleting the local copies and the imports they leave unused. In this file that means dropping the static import from WizardTest and calling AppHost.openFromDrawer instead. A few choices in the shared version still need care: whether it should open the menu first, whether matching is exact or partial, and whether a missing label fails loudly. The existing tests, run unchanged, should confirm that every screen still opens.